Cloning a net link organization model silently drops its product level requirement, so the copy differs from the original. Separately, two models whose keys hold the same number at different scales, such as 5 and 5.0, can hash differently, which breaks hash-based collections. Both should behave consistently.

The `clone` method copies fields through their setters: the keys, `orgType`, `sector`, `orgName`, `sectorModifier`, and so on. It never copies `prodLvlReq`, so a clone carries the default value for that field. The fix is to set it from `this.prodLvlReq` next to `orgType`. I still need to check whether any other field is missing from the copy. `hashCode` returns `netLinkOrgSk.hashCode()` when the key is set. Since `stripTrailingZeros` is available on it, the key is a `BigDecimal`. `BigDecimal.hashCode` depends on scale, so 5 and 5.0 give different hashes. The comment says `hashCode` follows the same split as `equals`. If `equals` compares keys numerically, which is probably the case and still needs a look, then equal objects can have different hashes.

I am not rescaling to a fixed scale, because that would be arbitrary and could round. Hashing `stripTrailingZeros()` makes every numerically equal key hash the same. The null branch still falls back to `super.hashCode()`. On older JDKs, a zero with nonzero scale may not strip cleanly, so that edge case is worth checking. Tests should cover two things. A clone must preserve `prodLvlReq`. Two models keyed 10 and 10.00 must be equal and have matching hash codes.